getRemainingGoalMinutes can occasionally throw a NullPointerException when a reading session closes while the method is running. It should never fail like that. It should return a sensible remaining-goal figure: the active session's value if a session was open when checked, otherwise the figure derived from the day's stored totals.

Right now the method asks sessionNotifier.getCurrentSession() for the session twice: once for the null check and again to read getRemainingGoalMinutes(). The notifier can drop its session state, and getReadingSessionData is documented to return null right after an ending event. So if the session ends between those two calls, the second call returns null and the dereference throws. This is a check-then-act race. The other session accessor is now synchronized, but that only guards each single read, not the gap between two of them.

The simplest fix is to read getCurrentSession() once into a final local ReadingSessionData and use that reference for both the check and the read. I could instead lock on the notifier around both calls. That would tie this method to the notifier's locking details and add contention, and a slightly stale value from a session that has just ended is fine for a goal-minutes display. The no-session branch stays as it is. A test should stub the notifier to return a session on the first call and null after that, then assert that there is no exception, the session's value comes back, and getCurrentSession is called only once.